The height wheel picker code refers to wheel helper types by opaque names: a divider-style config class and an item-select listener. This makes the code hard to read and maintain. These references should use the library's descriptive type names so the code is understandable. Picker behaviour must stay exactly the same.

The height view builds a WheelView, styles it, and creates a divider config through WheelView.c_2. It sets that config's values with calls like a(0.0F), b(Color.LTGRAY) and a(100). It then registers a selection callback as an anonymous WheelView.g_2 whose onSelected maps the index into heights. Those nested type names say nothing about their role. The same names appear in the job view, and the divider config name in the birthday screen, so the fix has to land consistently across those files. In this file that means referring to WheelView.DividerConfig and WheelView.OnItemSelectListener.

I am only changing type references. I leave the method calls on the config and the wheel as they are, including a(...), b(...), setCycleDisable(true) and the color and typeface calls. Renaming those would be a broader change and could break the call sites. I still need to confirm that the WheelView class really exposes the nested types under these names, or nothing compiles. A test should check that selecting an index still sets selectedHeight to heights[index], and that the divider config is still applied.